The Hilt base class for InstantAppointmentServiceFragment refers to its helpers by short, unclear names. The ViewModel factory and precondition helpers are imported from com.bumptech.glide, the component manager and context wrapper are i_2 and k_2, and ViewBinding, the get-context-fix utility and GeneratedComponentManager come from packages such as binding, app.compat and component. This makes the fragment's injection setup hard to read and keeps it out of line with its sibling fragments. The class should refer to the real Dagger Hilt and AndroidX types by their proper names. Its behaviour must stay exactly as it is.

This class wraps the fragment's context for Hilt and injects the fragment once on attach. It lazily creates its component manager through double-checked locking on a volatile field, and it supplies a Hilt-aware default ViewModel factory. It also checks in onAttach that a retained fragment is not reattached to a different activity, and it clones the layout inflater around a wrapped context. All of that logic is sound. The problem is the types it uses. i_2 plays the role of FragmentComponentManager, and k_2 is the fragment context wrapper. c_2.D builds the fragment ViewModel factory, and f_2.g is a state check. Several of these come from packages that have nothing to do with Hilt, such as com.bumptech.glide for the factory and precondition helpers, and binding and app.compat for ViewBinding and the get-context-fix flag. Anyone reading the class has to guess what each call does.

The sibling Hilt base classes are being brought onto the same vocabulary. Hilt_InstantAppointmentInfoFragment is essentially a twin of this file. Hilt_CarFavoriteListFragment and Hilt_CarFavoriteEditActivity get the same treatment. So I want this file to match the InstantAppointmentInfoFragment version line for line where they overlap. One option is to keep the short names and add explanatory comments. That would leave the imports pointing at the wrong packages, so it does not fix what a reader or the compiler actually relies on.

The mapping is direct. i_2 becomes FragmentComponentManager, both for the field type and in createComponentManager and getComponentManager. k_2 becomes ViewComponentManager.FragmentContextWrapper, both in initializeComponentContext and in onGetLayoutInflater. c_2.D becomes DefaultViewModelFactories.getFragmentFactory, with the same two arguments. f_2.g becomes Preconditions.checkState, with the same condition and message. Utils.isDisableFragmentGetContextFix becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. ViewBinding comes from androidx.viewbinding, and GeneratedComponentManager from dagger.hilt.internal. The generic bound, the lock object, the injected flag and the double-checked locking stay as they are. The comments that mention i_2 and k_2 should use the new names so they stay accurate.

Some spots need care. The onAttach check still calls a static b on the manager class to get the wrapper's activity. Hilt_CarFavoriteListFragment calls FragmentComponentManager.findActivity for the same purpose. I keep the call as it is in this pass, but it still needs a look against the real FragmentComponentManager API, because the code may not compile if no such method exists. This class also still implements GeneratedComponentManager, while the CarFavoriteList base implements GeneratedComponentManagerHolder and exposes componentManager(). The interface and the override of generatedComponent() probably need to agree, and I should check which one Hilt expects here.

Beyond this file, InstantAppointmentServiceFragment and BaseFragment must accept the androidx ViewBinding bound. Any code that names i_2 or k_2 directly for this fragment would also need updating. A project-wide search for the old identifiers should settle that.

A test should confirm that the class compiles against the real Hilt artifacts. It should also pin down the runtime behaviour that must not change. getDefaultViewModelProviderFactory should return the Hilt fragment factory wrapping the default one. The inflater from onGetLayoutInflater should carry a FragmentContextWrapper as its context. The first onAttach should inject exactly once. A second onAttach with a different activity should fail the precondition with the "onAttach called multiple times with different Context!" message, which probably surfaces as an IllegalStateException. A second attach to the same activity should pass.